When the configured data callback handler class for the SAML issuer cannot be found or instantiated, the STS only prints a stack trace and carries on configuring with a broken setup. Startup should instead fail clearly, naming the class that could not be loaded.

The class loading in `configSAMLIssuer` catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` and only calls `printStackTrace`. A missing class leaves `handlerClass` null, so the next `newInstance` call fails with a `NullPointerException` that names nothing useful. An interface or abstract handler class leaves `samlConfig` without a callback handler, and the method then goes on to configure the SAML issuer anyway. I will throw a `TrustException` with the "cannotLoadClass" key and `m_dataCallbackHandlerClass` as the argument, keeping the original exception as the cause. The method already seems to deal in `TrustException`, since `STSLifeCycle` catches it; that key probably matches an existing rahas message, which I should confirm.

Throwing here is only half the fix. `STSLifeCycle` currently logs a `TrustException` as a warning and then reports success. It needs to rethrow it as a `ConfigurationException`, which needs a cause-taking constructor. While I'm in that code, a missing `security.config.location` parameter should also fall back to the default path instead of throwing a `NullPointerException`. A test should point the handler class at `SAMLCallbackHandler`, which is an interface and so cannot be instantiated. It should expect a `TrustException` and check that no "saml-issuer-config" parameter was set on the service.